The recomposition restart lambda for the module screen no longer matches the composable it is supposed to re-invoke. It still calls the old `ModuleScreen` entry point with a separate `flags` argument and a fifth flag word passed as a defaults mask. It types its two button callbacks as `ActionButtonClickListener` and imports `AccountStateHolder` from a package it has left. The screen composable is now `Modules`, takes plain Kotlin function callbacks, and has no `flags` parameter or defaults mask. The lambda needs to call it with the right arguments so the build compiles and recomposition restarts the correct function.

Today `MainScreenLambda` stores every argument of the module screen plus five changed-flag words. In `invoke` it casts the composer, ignores the incoming changed value and calls `ModuleScreenKt.ModuleScreen`. It passes `config`, then `flags`, then the remaining arguments in constructor order, then the composer. After that come four words run through `RecomposeScopeImplKt.updateChangedFlags`, with `changedFlagsOne` OR'd with 1 to force the call, and finally `changedFlagsFive` raw as the defaults mask. The two callback fields `callbackOne` and `callbackTwo` are typed `ActionButtonClickListener`, and `AccountStateHolder` comes from the `state` package.

The need comes from the target moving underneath it. The composable is now `Modules` in `ModulesKt` under `components`. Its signature differs in three ways. It has no `flags` argument between `config` and `pageData`. The two button callbacks are `Function4` instead of the listener interface. It takes four flag words with no trailing defaults mask. `AccountStateHolder` now lives in `app.account`. The sibling `ScreenContentLambda2` is moving to the same `ModulesKt.Modules` call with the same `Function4` callback types and the same import, so both restart paths should land on one entry point.

I could keep a small wrapper named `ModuleScreen` that forwards to `Modules`, which would leave this lambda untouched. I'd rather not. A restart lambda has to re-invoke the exact function that registered it, with its exact positional parameters and flag words. A forwarding layer would need its own flag bookkeeping and could easily drift. Retyping the fields to `Function4` rather than adapting a listener object also keeps this class's constructor in step with the other lambda and with what `Modules` accepts, with no wrapper allocation on each restart.

The main risk is positional. Dropping `flags` from the call shifts every later argument by one. Each changed-flag word refers to parameter positions, so the words are only correct if the argument list matches the new parameter order exactly. `ScreenContentLambda2` carries a comment making the same point. I also have to make sure the callsite that constructs this lambda, probably inside `Modules` itself, builds the four flag words against the new layout. That needs a look. Stale bits would make recomposition skip or re-run the wrong parameters.

Several things this lambda keeps need a look afterward. The constructor still accepts `flags` and `changedFlagsFive`, which the call no longer uses. The class comment still speaks of 34 arguments and five flag words. The comment in `invoke` still says the last flag value is a defaults mask that is passed through. I should decide whether to trim those now or alongside the constructing callsite so the code stops describing a mask it no longer forwards. The new `Function4` import sits among the project imports rather than with the other `kotlin.jvm.functions` imports, which is harmless. Any other references to `ActionButtonClickListener`, `ModuleScreenKt` or the old `state` package in this area should be checked too.

For tests, I'd pin down that a forced recomposition of the module screen re-runs `Modules` with every argument in its correct slot. In particular `pageData` must arrive where `pageData` is expected, not shifted by the missing `flags`. Both `Function4` callbacks should reach the button handlers they were given. A recomposition triggered through this lambda and one triggered through `ScreenContentLambda2` should produce the same result for the same inputs.